The first-video player screen fails in a few ways when fetching the stream address. If the media id is empty, an error is signalled but the detail request still goes out. If the reply has no "data", if the address service returns any code other than "A00000", or if the reply cannot be parsed, nothing is emitted. The player then waits with no URL and no error. Each of these cases should end in an error so the screen can react.

Play-time statistics are also wrong. If the user leaves the screen and comes back, the second report includes the time spent away. Each report should count only time spent on screen.

The stream URL comes from an emitter fed by nested HTTP callbacks. When `media_id` is empty, `emitter.onError` is called, but execution falls through to `CommunityApi.getInstance().fetchMediaDetail(media_id, ...)`. So the request runs with an empty id, and a later callback may try to emit again after the error. Inside `handleSuccess` there are three silent paths. If the object lacks "data", nothing happens. If the inner `code` is not "A00000", nothing happens. If a `JSONException` is caught, it is only printed. None of these paths calls `onNext` or `onError`, so the subscriber just waits.

The fix is to make each of those paths terminal. The empty-id branch returns right after `onError`. The missing-"data" case and the non-"A00000" case each call `onFailure` with a message; for the address case the message includes the code. I want every path to go through `onFailure` rather than calling `emitter.onError` inline, so all errors share one route. I still need to check that the `onFailure` reached from each nesting level forwards to `emitter.onError`. I also want to widen the outer catch from `JSONException` to `Exception` and have it call `onFailure(e.getMessage())`. `optJSONObject` returns null, so a reply with a non-object "data" would probably throw a `NullPointerException` on `data.optJSONObject("urllist")`, and today that escapes the catch. One case stays open: `e.getMessage()` can be null, and I should check how `onFailure` handles a null message.

For the statistics, `onStop` reports `System.currentTimeMillis() - startTimeMillis`, and `startTimeMillis` is set when the URL arrives. After stop and restart, the next stop measures from that first arrival, so background time gets counted. Resetting `startTimeMillis` in an `onRestart` override fixes this. The reset happens only when the value is non-zero, which keeps the "no URL ever arrived, report nothing" rule.

Tests should cover these cases:
- An empty media id yields exactly one error and no detail fetch.
- A reply without "data" ends in an error.
- A non-"A00000" code ends in an error.
- Malformed JSON ends in an error.
- Stop, restart, then stop reports only the second visible interval.
- Stop and restart with no URL ever delivered reports nothing.